When I follow a private profile, my own screens should show the follow as pending until that person approves it. Today the follow record the screen holds is set to a "requested" state. It is meant to match what the server will store, but the follower's screens read approved or pending. A private follow should read as pending, and a public follow should still read as approved at once.

In followUser, the CommunityManager checks profile.isPublic. It sets the follow record's followState to Approved for a public profile and to Requested otherwise. The values come from a small private SocialFollowStateValue object, which mirrors entries of the concrete SocialFollowState. The doc comment says the record takes the state the server will store. The problem is that the follower's screens read approved or pending, so a private follow written as Requested probably doesn't show as pending. I will swap Requested for Pending in both the assignment and the helper object, and reword the comment to say the record takes the state the follower's screens read. I'm assuming SocialFollowState has a Pending entry; that needs checking.

I could leave Requested and map it at display time, but the record should simply hold what its readers expect. Public follows still get Approved. A null follow is still skipped by the safe call, and the analytics event is unchanged. I should look for other places that compare against Requested on the follower side. A test should follow a private profile and check that the record reads Pending, then follow a public profile and check that it reads Approved.